Money notes are valued by their display name, so a player can rename a note at an anvil to something like "$100000" and deposit it for that much. A note's deposit value should not change when it is renamed, so the economy cannot be inflated this way.

Today getMoneyValue reads a note's worth from its CUSTOM_NAME. It strips the § colour codes, the dollar sign and the commas, then parses what is left. Deposit loops over the inventory and adds getMoneyValue times the stack count for every MONEY stack. An anvil lets any player set that name, so the printed figure is whatever they type. I'll read the value from the lore instead. A note's second lore line reads "§7Value: §a$1,000", and a player can't edit lore in survival. So I'll take lines().get(1), strip the colour codes and the "Value:" label, and parse as before. A stack with no lore, or fewer than two lines, is worth 0.0. Deposit should skip any stack worth nothing and leave it in the inventory rather than silently deleting it.

Withdraw tracks the remaining amount as an int. I'll widen it to long so large withdrawals don't overflow. The withdraw code probably builds the lore through ItemLore, which needs checking so the lore line matches what I parse. In the test, I'll rename the note in slot 1 to "$100000" after withdrawing 1234. Depositing should still report $1,234 and leave a balance of $1,300.